When the route search form is reset, the cycling toggle is switched off, but the bus, tram, metro and train toggles can stay dimmed as if cycling were still on. After a reset the transit modes should look fully active again. Cycling itself should show at full opacity whenever it is selected.

The reset code checks metro and train, among the other mode toggles, and then calls cycling.setChecked(false) directly. The cycling() method is what handles the interaction between cycling and the transit modes. When cycling is checked, it unchecks bus, tram, metro and the others. The off branch probably restores their visual state. The reset path bypasses cycling(), so any dimming applied earlier probably stays in place. The fix is to call cycling() right after unchecking. That reuses the existing visual logic rather than duplicating alpha resets for each button in the reset code. The call runs after the transit toggles are set checked, so cycling() sees cycling unchecked and does not clear them.

Inside cycling(), the checked branch does not set the cycling button's own alpha. If something earlier dimmed it, it could stay faded while selected. I am adding setAlpha(1) on cycling in that branch. I still need to look at the off branch, and at the click handlers for the other modes, to confirm what they do with alpha.

A test should reset while cycling is active and assert that the transit toggles end up checked at full alpha. It should also select cycling and assert that its alpha is 1.